The friend-message time formatting in the message list adapter has leftover local variables that are created and never used: an unused "HH:mm" formatter, an unused Date of the message timestamp, and an unused current-time Date. Remove them so the code is easier to read, without changing how times are displayed.

In this block of the adapter's bind logic, the displayed time comes only from `formatter`, a "h:mm a" SimpleDateFormat set to the Asia/Kolkata zone. It formats `new Date(timestamp)`, where `timestamp` is read from `consersation.getListMessageData().get(position)`. Three locals do nothing. `format0` ("HH:mm") is never used. `date` builds the same Date that is built again inline. `currentLocalTime` is a `new Date()` that nothing reads. They probably date from earlier attempts at this formatting. They allocate per bind and mislead readers into thinking a 24-hour format or the current time plays a part.

I just delete them. I leave `resultString`, the zone, and the pattern untouched, so the output stays identical. I shouldn't touch the comment about friend rows versus own rows, or how own rows format time. Before deleting I still need to confirm that nothing further down in the method reads `format0`, `date`, or `currentLocalTime`. If nothing does, no other code needs changing. A test, if any, would only confirm that a known timestamp still renders the same "h:mm a" string in Asia/Kolkata.